Connecting to the network view service fails on Lollipop and newer. The controller binds with an implicit intent naming only the action "com.dralero.frame.networkcontroller", and the platform rejects that. Clients need the binding to work on current Android. When the service cannot be found, they should get an error callback instead of a crash.

Right now initConnection calls mContext.bindService with a bare implicit Intent for "com.dralero.frame.networkcontroller". Since Lollipop, services must be bound with explicit intents, so the platform refuses this. The existing try/catch already sends any exception from bindService to changeListener.onConnectedError, so callers never see it thrown. To fix the binding, I'll route the intent through AbstractDeviceManager.createExplicitFromImplicitIntent, which is probably already used for this purpose elsewhere in the project. Reusing it is better than hard-coding a component name here.

The edge case is a service that cannot be resolved. In that case the helper returns null, and I expect bindService to then throw, which the existing catch turns into onConnectedError. That behaviour should be confirmed. The comment on the call will say both cases go to the listener. The tests should pin down two cases: with a registered service, connected() fires and the settings round-trip; with no service, the listener gets "error".